Callbacks in the return-detail and address screens implement home-grown lambda interfaces. Some come from a `lambda` package and some from a `functions` package. Kotlin code and Compose cannot pass them directly as Kotlin function values. These callback classes should implement Kotlin's standard function types instead, so they interoperate without adapters.

ClearFiltersAction implements NoArgAction from the `lambda` package and also holds its onDone callback as a NoArgAction. The class comment says it clears the return detail data and then calls onDone, and that both variants run the same steps. It already imports kotlin.Unit, so its invoke probably returns Unit the way Kotlin's Function0 does. The problem is that NoArgAction is not a Kotlin function type. Kotlin callers that pass a `() -> Unit` can't hand it over, and callers of this class can't treat it as one either.

I'll switch the implemented interface, the onDone field and the constructor parameter to kotlin.jvm.functions.Function0, and leave the behaviour alone. The onDone call inside invoke still needs a check that it uses Function0's invoke. Sibling classes need the same treatment: AddressScreenAction, ReturnDetailContentWrapper, AddressScreenLambda, InstructionsClickHandler, ProductSelectionArgumentsProvider and the two error-tracking actions. Their NoArgAction, OneArgAction and ComposeFunction2 references map to Function0, Function1 and Function2. A test should show that invoking the action clears the view model data and then calls onDone for each variant.